The string and collection helper calls in SportUiUtils2 use short, meaningless names such as StringsKt.l0, StringsKt.Q, StringsKt.U, StringsKt.z0, kotlin.text.c.x, CollectionsKt.V and kotlin.collections.a_2.a/b. Some also take trailing numeric arguments whose purpose is unclear. A reader cannot tell whether a line splits, searches, trims or indexes, so the query-string parsing, logo URL building and list assembly are hard to review or change. These calls should use the standard, descriptive Kotlin helper names with their options written out, and behaviour must not change. The same cleanup applies to sibling UI builder classes.

Today SportUiUtils2 does ordinary work through helpers whose names say nothing. The query parser splits on "&" and then on "=" with StringsKt.l0(…, 0, 6). The player logo code in toPlayerUiModel, and in the list mapping that follows its rules, checks the prefix with kotlin.text.c.x and looks for "playerlogo/" with StringsKt.Q. The bar-code pair code reads the second code with CollectionsKt.V(1, barCodes). buildStatisticTable and the chips-row builder gather items through kotlin.collections.a_2.b() and a_2.a(builder). The URL-joining block uses Q, x, U and z0 to decide between appending a relative path and replacing the base. Each piece of logic is simple, but the calls hide which operation runs and which flags it gets.

My plan is to call each operation by its standard name and to write every option out in the call. Renaming alone is not enough. The l0 calls end in "0, 6", and I don't want that meaning left implicit. The split call will state ignoreCase false and limit 0. The existing comment already says a limit of 0 splits on every "=", so anything after the second part is dropped, and the call should match that comment. StringsKt.U(urlBuilder, "/") also takes no case flag today, so I'll write endsWith with an explicit false. I could add small local wrappers with nicer names instead, but that only adds another layer of naming. The code already calls CollectionsKt.firstOrNull directly, so using the library names directly fits.

The main risk is a quiet change in meaning, so I'll check each mapping on its own. V takes the index first and the list second, while getOrNull takes the list first, so the argument order flips. With only one bar code it must still give null, which the code then turns into "". The case flags must stay as they are. The "playerlogo/" lookup is case-insensitive (true). The STATIC_URL check and the "https://" prefix check are case-sensitive (false). In the URL joiner the base check is a contains test and not a prefix test, and I'll keep it that way. It is z0 with a '/' that becomes trimStart, so only leading slashes are stripped. The list builder pair maps to createListBuilder followed by build, and the order of add and addAll stays the same.

StringsKt and CollectionsKt are already referenced in this file, so probably no new imports are needed. I still need to confirm that the descriptive overloads exist with these exact signatures, especially endsWith on a StringBuilder receiver and trimStart taking a single char.

The same helpers appear in other builders: BetUiComponents, MatchStatisticsBuilder and GameScreenMapper. They also use indexOf, substringAfter, reversed and sortedWith under short names. I'll apply the same renames there so the codebase uses one vocabulary. Further call sites probably exist and need a project-wide search for the remaining short names.

Tests should lock down current behaviour rather than the new names. For the query parser, "a=1&b=2=3" should give a→1 and b→2, a pair with no "=" should be skipped, and null should give null. For logos, cover three cases: an already-prefixed URL stays unchanged, a path containing "PlayerLogo/" in any case gets only the static prefix, and a bare file name gets "playerlogo/" inserted. For the URL join, a base ending in "/" plus "/a.png" should produce one slash. A path starting with "https://" should replace the base. For the bar-code pair, a one-element list should produce a second URL built with an empty code.